The room UI test suite has no coverage for several in-room flows that users rely on. Nothing checks that an owner can open room settings from the more-menu and rename the room so the server keeps the new name. Nothing checks that a visitor can report a room from its profile with a reason the server offers. Nothing checks that a seated user can send a mic emoji that shows on their seat. Nothing checks that the contribution ranking lists today's top gifters. Each flow should be exercised end to end against the fake server, so regressions surface early.

The suite already drives a real room screen against an in-process chat server. Its last test edits the room notice: it opens an editor, types, taps R.id.btn_save, and then waits with Device.idleUntil until the server's room record and a success toast agree. I want four more tests in the same style. Each should go through the visible UI and then check the server state or a view the user would see, not internal fields of the screen.

For renaming, the owner enters their own room with session.enterMyRoom() and taps clTopFunction.ivFun to open the more-menu. The test then waits for majlis_menu_setting_tv and taps it. After that it waits until Device.top is a RoomSettingActivity, taps view_name, fills edit_content and saves. Menus and screens animate in, so I wait for each view to exist and then pause with Device.idle(600) before clicking, the same way the existing tests handle timing. There are two final assertions. The first is that rooms.roomOwnedBy(MajlisConfig.userId) now has the name "my hall". The second is that tv_name on the settings screen shows it too. The second matters because the server could keep the name while the screen goes stale.

Reporting depends on reasons from the server. I seed session.server.global.reportReasons under key 2 with a single ReportReason, "spam", of type 7. That way the test does not depend on defaults and can tie the submitted report back to that reason. The visitor enters someone else's room, opens the profile through ivRoomInfoBg and taps iv_report. The test then waits until report_cg holds a view with the text "spam", taps it with tapText and submits with tv_submit. I then take the single stored report and compare its reportType, targetId and reasonType against 2, the room id and 7. I am assuming 2 is the room report type because that is the key I seed. Using single() also catches a double submit.

For the mic emoji, the user has to be on a seat before entering the room, otherwise the emoji button stays hidden. So I create the room with seats[1] set to the user and enter it through session.enterRoom. The test waits for ivEmoji to be shown, taps it, waits for rv_emoji to have children and clicks the first one. It then checks that iv_emoji inside viewMic2 becomes shown. I am inferring that seat index 1 maps to viewMic2, and that mapping should be confirmed in the mic layout code. If it turns out wrong, the test would wait on the wrong seat view and fail.

For the contribution ranking, the server needs a gift record for today. I look up the "host" and "fan" users from the store, create a room for the host, and record a RoomExtraState.GiftRecord from fan to host with the current time. The current time is needed so the gift counts toward today's ranking. Tapping ivContributeBg should open a list, and the test waits for rv_user to contain a view with the text "fan". Whether the ranking shows the app uid or a nickname still needs checking against how the fake store names users.

Supporting this needs new imports: RoomExtraState and global from the chat server side, RecyclerView, ReportReason and RoomSettingActivity. No production code changes. If a flow fails, that is a real finding about the feature or the fake server, and it should not be papered over inside the test.